The onboarding tags screen still imports BaseActivity, Analytics and AppSettings from old short-named packages. It also calls logScreen, which the unified analytics API no longer offers. Move the screen onto the consolidated base activity and the com.velmerel.managers analytics/settings classes, with one logEvent call for screen tracking. The same migration is happening across other activities, and this keeps the codebase consistent and building.

Right now OnBoardingTagsActivity extends BaseActivity from cf and pulls Analytics and AppSettings from zf. It logs "Onboarding - Tags" in onCreate through Analytics.logScreen. When the loading-flow experiment is off, it logs "Onboarding - Open Premium" the same way before starting OnBoardingTrialActivity. Sibling activities are moving to app.base.BaseActivity and com.velmerel.managers, and their logScreen, logEventWithParams and logEventProperty calls are collapsing into logEvent overloads. So this screen has to follow or it will point at the old API.

The fix is mostly imports. BaseActivity moves to app.base, and Analytics and AppSettings move to com.velmerel.managers. The two logScreen calls become logEvent with the same event strings, so dashboards keep getting identical names. BillingSettings, PremiumStatus, TagRepository and the jg helpers stay where they are, because only those three of this screen's imports are being moved. I'm not adding a wrapper or alias in zf, since callers are being updated directly. A test, or a manual check, should confirm both event names still fire at the same points: once on create, and once before the trial screen opens when the loading flow is disabled.